Creators can create a membership from the membership editor, but they cannot save changes to one they already offer. Saving should send the new title, description and cover, along with the tier's price, any added benefits and the benefits marked for deletion, and then report a single result. Benefits entered on the add-benefit screen must still be there when the creator returns to the editor. After an edit, the creator's membership list should be able to reload for the right owner.

Today `MembershipViewModel` has no way to update an existing membership, only to create or buy one. Its `errorMessage` is a `SingleLiveEvent<String>`, which delivers one value once. That does not fit the add-benefit screen's need to hand a growing list of benefit strings back to the editor, where the list has to survive the round trip. I'll make `errorMessage` a Compose `mutableStateListOf<String>` and add `benefits` as a clearer alias for the editor. Any current observers of `errorMessage` as a live event will break and still need a look.

To reload the list after an edit, the view model has to know whose memberships `membersState` holds. So `LoadMyMembershipsJob` records the id it loads, and that id stays null until a load has started. For the update itself, I'll return a fresh `MutableLiveData` per call and launch the update job through `safeLaunch`, so the editor observes just its own result. The job takes a `MutableLiveData<NetworkResult<*>>`, which means an unchecked cast here.

Tests should pin down three things: a result is posted only after both the membership update and the tier update finish; deletion ids and new benefits reach the job unchanged; and loading memberships sets the owner id.